The Robolectric test helpers cannot yet drive the roll features. Picking a popup entry only works when the entry sits at the top level of the menu, so anything nested in a submenu (such as a modifier like "Str Mod" in the equation editor's menu) cannot be chosen. There is also no way to open a main tab's floating "+" menu, or to read back what a roll result screen shows. We want tests for quick rolls, custom rolls and roll buttons that can reach nested menu entries and check the equation, roll and totals text of the first result row.

Right now `choose` takes the latest popup from `ShadowPopupMenu`, walks only the top-level items of its menu and compares titles. On a match it fires the shadow's click listener and idles. Otherwise it throws "No menu entry" with the title. A title that lives inside a submenu is never found, because nothing looks at `hasSubMenu` or `getSubMenu`. The equation editor's "+" menu probably groups attribute modifiers under submenus, so a test that wants "Str Mod" fails even though the entry exists.

I'll split the search into a recursive `find(Menu, String)` that returns the matching `MenuItem` or null. It checks each item's title first and otherwise descends into its submenu. `choose` then throws the same assertion on null and still fires the top-level popup's listener with the found item, even a nested one. That matches how the app most likely handles the click: in one listener keyed on the item, not through separate submenu listeners. That's worth confirming against the fragment's listener. I'd rather recurse than flatten the menu into a list first, because the first match in menu order is what a user would hit. The recursive branch as I'll write it calls `find` on the submenu twice, once to test and once to return. That's wasteful but harmless for test-sized menus. Duplicate titles in different submenus resolve to the first in traversal order, which tests should avoid relying on.

For the roll tests I need three more helpers. `fabMenu` switches to tab 0 and locates that tab's fragment by the tag the `FragmentPagerAdapter` generates ("android:switcher:" plus the pager id plus ":0"). It clicks its `R.id.fab` and then delegates to `choose`. Using the pager tag is fragile, but it is what the adapter produces and avoids exposing the fragment from `MainActivity`. `rollResult` follows the started `RollResult` activity, takes row 0 of `rollResultRecyclerview` and returns the text of its three text views. `rollTotals` builds a `RollResult` intent with a `LexicalAnalyzer` over a `ButtonEquation`, which I believe mirrors how quick rolls launch. It returns only the totals string. These need `MenuItem` and `TextView` imports. I'll also put the `ViewModelProvider` import back into alphabetical order.

Edge cases are few. A missing title anywhere in the tree must still raise the assertion rather than return silently. Matching compares `getTitle().toString()` exactly, so case and spacing matter. `rollResult` assumes at least one row has been laid out, which depends on `row` and idling happening first.

The new rolls test should pin down several things. "1d20" shows "Rolling 1d20..." and a total between 1 and 20. The custom roll dialog rejects empty input with a toast, rejects unbalanced parentheses and stays open. A typed "1d8[fire] + 2" splits into Fire and None totals that sum to Total. Choosing "Str Mod" from the editor's fab menu appends it to the focused equation, which exercises the submenu search directly.